The shelf-editing screen and everything around it are named "ElroVex", a name that says nothing about what the screen does. This covers the fragment, its back-listener callback, the navigation method on the activity, the sub-fragment package and the helper methods in the shelf selection screen. Anyone reading the shelf selection code has to guess that "ElroVex" means editing the list of bookshelves. I want this feature to carry a descriptive shelf-edit name throughout, so the code reads the way the Japanese comments already describe it (本棚編集). Behaviour must not change at all.

Today ShelfSelectFragment implements ElroVexFragment.OnDoBackListener and receives the return position through onDoBackFromElroVex. It reaches the edit screen through toBookElroVex and showElroVex. Those call mActivity.goToElroVexFragment with the search key, the first visible list position and itself as the listener. The comments above those methods already say 本棚編集 and 本棚編集画面へ移動する, so only the identifiers are opaque. I'm renaming them to ShelfEdit forms: onDoBackFromShelfEdit, toBookShelfEdit, showShelfEdit and goToShelfEditFragment. This matches how the rest of the feature is being renamed.

This is a pure rename and has to move as a set. The fragment class and the method of its nested OnDoBackListener interface change name. The activity's navigation method and its listener parameter type change with them, and so does the cast in ShelfCallbackDelegate. The Kotlin sub-fragment moves from package app.elrovex to app.shelfedit, along with its ElroVexViewModel cast. If the interface method name changes but the override here does not, compilation fails, so the @Override annotation protects me. toBookShelfEdit is public, so other callers of toBookElroVex probably exist and still need a look. Reflection or string-based references, and any XML or proguard rules naming the old classes, also need checking. I'd rather rename everything than keep the old names as aliases. Aliases would leave two vocabularies for one screen.

The position logic stays as it is. Here, positive positions are shifted up by one, and zero or negative ones are kept. In the edit fragment, a positive position is reduced by one when there is no search. That off-by-one pairing must survive untouched. The LOG_TAG values ("ShelfSelect" here, "BSElroVex" in the edit fragment) stay as they are. There is nothing new to test beyond a build. A round trip still matters: open the edit screen from a scrolled list, go back, and confirm the same row is restored.